Games that sync down from the server, or that the player starts, are stored first and only get their display state (your turn, their turn, matchmaking) in a separate later step. Storing a new game should give it its display state as part of storing it. That way no caller can leave a game without a state, and so hidden from the games list.

Right now every place that saves a new game makes two calls. It calls gameRepository.createGame(game), then gameCenter.storeGameDisplayState(gameId), which builds a manager and writes the state it works out. That happens in several spots in GameSyncManager (the GameNotFoundException fallback and the loops that record opponent ids) and in GameCreateManager. Any caller that forgets the second call stores a game with no usable display state. I'm folding both steps into one GameCenter.createGame(Game) that stores the game and then writes the manager's state. Every caller then makes a single call, and storeGameDisplayState goes away.

I keep the write-then-update order. constructGameManager looks the game up by id, so the game has to be stored before the manager is built, and its GameNotFoundException handling can stay as it is. A sync call that also stores the state lower down, in the storage layer, would probably be worth a look too. There, a game that arrives as UNKNOWN should keep the state it already has if it is stored, or get its manager's state if it is new. A test should check both halves: a new UNKNOWN game becomes MOVE_USER, and an already-stored HIDDEN game stays HIDDEN when it is created again.